The interstitial loader gives the screen that shows an ad no way to learn when the ad is clicked, displayed or dismissed. Screens that need to pause, resume or move on after the ad have nothing to hook into. The plain impression event for the non-post-flash slot is also logged under the wrong id. It sits outside the numbering its Facebook sibling uses, so the statistics are split. Separately, the shared ad config object has renamed its remote-settings accessor and context members, so this loader has to read every setting through the new names to keep building.

The loader is a singleton that keeps only the application context and drives two slots, after-flash and back-home, plus a shared cache mode. When an ad is displayed, its listener records a generic impression event and then a per-network one. The generic id is chosen by `preferPostFlashAd`: 56303 when it is true and 56353 otherwise. The Facebook case under it uses 56304 and 56334. The non-post-flash generic id should belong to the same 5633x group as its Facebook sibling, so 56353 is a typo and should be 56333. I will fix the constant and the comment above it together, so the documented event matches what is sent.

Callers get no signal from the loader today. The display listener only records statistics, and nothing outside the class can react when the user taps, sees or closes the ad. I plan to add a small callback contract with three methods, clicked, displayed and dismissed, and a public field a caller can set. I prefer this to extending the existing listener or creating a loader per screen, because the loader is shared across screens and only one ad is shown at a time. A single settable delegate fits that. It must be treated as optional: every dispatch needs a null check, since most callers will never set it.

The delegate brings a lifetime question. The constructor comment says the singleton must never hold an Activity. A public delegate field on it can easily end up pointing at one. I will state in the doc comment what the delegate is told, and I still need to decide where callers clear it, probably on dismiss or in the screen's teardown. I also still need to confirm the listener methods where the dispatch calls belong, next to the existing `onDisplayed` handling, and make sure each event fires exactly once.

The largest part of the work is mechanical. `CleanerOptimizeAdConfig` now exposes its remote store as `adManager` and its context as `appContext`. The same rename runs through `FeedsAdConfig` in the result list adapter. In this loader every two-step read has to move to the new members: best waiting, source timeout, request type, expired strategy, the three unit-id strategies, both enable switches, the interval and the cache switch. The local config key, the remote key strings and the defaults all stay as they are, and so do the clamping rules around them. A negative best-waiting value still falls back to 5, out-of-range enable and cache values still become 0, a negative interval becomes 10, and a null expired strategy still becomes an empty string before the remote lookup. The comments that name the remote store should follow the new name.

Other files already move to the renamed members and packages, including the full-screen loader's cache class and the result adapter. Anything else that reads `remoteStore` or `context` off these config objects will probably fail to build and needs the same update. A project-wide search is the way to find it.

A test should pin down the impression id: 56303 with `preferPostFlashAd` set and 56333 without it, with the per-network events unchanged. It should check that each config read still returns the remote value when present and the local default otherwise, with the existing bounds applied. For the delegate, it should confirm that with no delegate set nothing throws, and that a set delegate receives displayed, clicked and dismissed once each and in the order the ad lifecycle produces them.